Our UI tests press dialog buttons by firing a bare selection notification at the widget, and each test does it its own way. Some pass null, some pass an empty Event. Tests should press buttons the same way throughout, through the shared test helper, so that a change to how a click is simulated only has to be made once.

Right now SaveTableItemTest answers each MessageDialog by calling notifyListeners(SWT.Selection, null) on the shell's default button. The same pattern is copied across ClearAndRemoveLogsTest, FirmwareUpdateHandlerTest, AddLogEntryHandlerTest, ConnectionJobsTest, UpdateHandlerCableTest and ConfigurationWizardTest. Sometimes the event is null and sometimes it is a new Event. That inconsistency is the real problem: any fix to click simulation would have to be made in every file. The shared DialogDriver already offers type and press, so I'm adding a click(Button) helper to it and replacing every raw notifyListeners call. In SaveTableItemTest that leaves the SWT import unused, so I drop it. The other files lose their unused SWT and Event imports too.

SensorPartsJobTest is different. There the RTC button's work runs behind the role gate, so it gets its own helper instead of click. The tests should still show the same dialog flow. In SaveTableItemTest, each dialog title still has to be recorded in questions before the default button is clicked.